The service card in the news list no longer builds against the current shared compose base and common views. It still calls the old scaling helpers, the old text wrapper, the old async image and underline-title composables, and the old RxBus and IntentUtil entry points, all of which have been renamed. Separately, tab selection relies on each service item's id matching its list position, and a null id crashes on tap. The card should build against the current APIs, keep its look and behaviour, and select tabs by position so that ids no longer matter.

Today `ServiceComposable` sizes everything with `scaledDp`, `scaledSp` and `fontScaledSp`, draws text with `VocTextWrapView` using a `fontColor` parameter, loads icons with `vocAsyncImage(item1.imageUrl, …)`, and draws the header with `newUnderLineTitle(size =, fontColor =, isInline =)`. The header row posts `JumpServiceEvent("0")` through `RxBus.getInstance()`, and router rows open through `IntentUtil.startActivity`. The shared library now uses other names: `dimenDp`/`dimenSp`, `VocText` with `color`, `VocAsyncImage`, `NewUnderLineTitleComposable` with `fontSize`/`color`/`read`, `RxBus.getDefault()` and `IntentUtil.open`. The sibling list-card and gcdt composables are moving to the same names, so this file must follow or the module will not build.

The migration is mostly mechanical. Every `scaledDp(n)` becomes `dimenDp(n)`, and the fixed text sizes become `11.dimenSp`, `14.dimenSp` and `12.dimenSp`. The "更多" label is the one case that takes the user's font level, so `fontScaledSp(10, level)` becomes the two-argument `dimenSp(10, level)`. I have to check that `dimenSp` really has that overload and that it applies the level the way the old helper did. Otherwise that chip would stop following the font-size setting while the rest of the card stays unaffected. The header keeps its "服务信息" fallback. Its short-title flag keeps the same expression under the new `read` name, so a null title is still measured as the string "null" (length 4) and counts as short.

The selection logic is the real fix. The click handler sets `selectIndex = item1.id!!`, and both the pager and the tab row read `selectIndex` as a page index. That only works when ids happen to equal list positions starting at 0, and a null id throws on tap. The alpha and colour checks work around this with `item1.id == null ||` guards. I could keep the id and map it to an index with `indexOf`, but that still depends on ids being unique and non-null. It is cleaner to read the item's position directly, since position is what the pager cares about. So the click sets `selectIndex = item1.position`, and the icon alpha, the name colour and the up-arrow alpha all compare against `item1.position`, which lets the null guards go. The icon URL field is now `icon` rather than `imageUrl`. I need to confirm that `ServiceItem` exposes `position` and `icon` and that whoever builds the list fills `position` in list order. If it is left at a default such as 0, every tab would light up together.

Most edge cases stay as they are. An empty `items` list still renders nothing below the header, so `TitleAndMore` is never handed item 0 of an empty list. The router rows still use `it.title!!`, so a null router title would still throw. That is outside this change, but worth noting.

Beyond this file, `NewUnderLineTitleComposable`'s parameter names, `VocText`'s full signature (`textAlign`, `overflow`, `maxLines`) and `IntentUtil.open`'s argument types all need checking, to be sure the call sites here line up and no behaviour shifts quietly. The 232 fixed height of the background card relies on the new dimen helpers scaling the same way as the old ones. If they do not, the tab row and pager could overflow the stretched image.

A test should confirm that tapping the nth tab sets the pager to page n, with the first item at position 0. Only that tab should show full alpha, the red name colour and the visible up arrow, and items whose id is null must no longer crash. It should also check that tapping the header still posts exactly `JumpServiceEvent("0")`, and that a null or empty title renders "服务信息".